The reload tests are meant to check reload behaviour through the running host: state, ammo and magazine contents. One test in that class does none of this. It builds a StateManager by hand and checks its transition rules directly. It should be taken out so the class only covers reload as a player sees it.

Today ReloadTest has `stateManagerMovesOnlyAlongAllowedTransitions`. It creates a `StateManager<WeaponState, PlayerWeaponInstance>` with an equality lambda and allows only LOAD→READY. On a fresh `PlayerWeaponInstance` it then checks three things: the move to MODIFYING is refused and the state stays READY, the move to LOAD succeeds, and the move back to READY is refused. This tests the internal transition table directly, not reload through the host, and it ties the suite to the StateManager constructor and its `allow` API. The other tests in the class reach the weapon through `w()` and the host, and check ammo and magazine contents. I'm doing the same kind of trimming in the client presentation tests, where internal poking of the knife item goes away.

I delete the test method and the now-unused `StateManager` import. `Permit` stays imported because other tests probably still use it. I need to check whether `assertFalse` and `assertTrue` are still used elsewhere in the class; they come from JUnit's static imports, so leaving them is harmless. Nothing else changes. The remaining reload tests should still check that the weapon ends up READY with the expected ammo and magazine contents.